Menu popups implement a presenter contract whose item hooks are named `onItemSelected` and `onItemActionSelected`. Those names read like click handlers rather than expand and collapse hooks. The popup-helper callback type is also tied to a separate popup presenter. The menu presenter contract should be unified, with clearly named expand/collapse item hooks and a callback type that belongs to the contract.

Right now `MenuPopup` implements `DropDownPopup`, `MenuPresenter` and `AdapterView.OnItemClickListener`. It supplies do-nothing defaults, `onItemSelected` and `onItemActionSelected`, which both take a `MenuState` and a `MenuActionHost` and return false. It also has to implement `onItemClick` from the listener, which makes the two presenter hooks easy to confuse with real clicks. `MenuPopupHelper` meanwhile stores a `PopupPresenter.Callback`.

I plan to move the popup onto a `MenuPresenterInterface` contract whose hooks are `expandItem` and `collapseItem`. The callback type will be nested there as `MenuCallback`, and the helper's `callback` field and `setCallback` will use it. Simply renaming the hooks in place would still leave the helper depending on a different presenter type. The signatures and the false defaults stay as they are.

Every other implementer and caller of the old interface and methods still needs a look, and those need updating too, or compilation breaks. A test should check that the defaults return false and that `setCallback` forwards the callback to an existing popup.